The out-notice back-office test covers only the plain query endpoint. The screen's page query at `/api/sg/out_notices/v1/queryForPage` goes unchecked, so a break in what the page shows for a notice, such as the receiver name in the header, would pass unseen. It needs a test.

Today the test makes an out-notice through `outNotice`. It calls `/api/sg/out_notices/v1/query` with the `dataId` and checks only that the first line's `psSkuCode` is SKU001. It then moves on to the page-made out-result. The page query, `queryForPage`, is what the screen uses to open a notice, and nothing here calls it. I put the new call right after the plain query, with the same `dataId`, while the notice is freshly created and nothing has changed it yet.

For the assertion I check a header field rather than items. My reading is that the page response nests the header under `main`, and the helper probably sets the receiver to 王五; I still need to confirm both in the helper and the controller. Pinning `main.receiverName` shows that the page endpoint resolves the right notice and maps the header. The test uses the same `ok(post(...))` pattern, so the base class needs no change.